The shared base screen, which provides the toolbar, the navigation drawer and the exit prompt, does not build against the standard AndroidX libraries. It calls action bar, drawer toggle, drawer layout and fragment manager members by short names that are unclear and not part of their public API. It also imports its helpers from a package the project no longer uses. The app should build again and behave as intended: the toolbar shows its title and home button, the drawer toggle stays in sync, the drawer closes after a menu choice, and Exit asks for confirmation.

The base activity is where every screen gets its toolbar, drawer and drawer-menu handling. Today the toolbar setup calls `J()` and `t(showNavIcon)`. The title setter types its action bar as `androidx.appcompat.app.a_2` and calls `x(title)`. The home-button helper calls `r(true)` and `s(true)`. The drawer toggle overrides `c` and `d` and is synced with `i()`. The exit branch gets a manager typed `androidx.fragment.app.m_2` from `A()` and shows the dialog with `Z1`. The drawer is checked with `C(8388611)` and closed with `d(8388611)`. None of these names are unclear to the compiler in a good way: they do not exist on `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle`, `DrawerLayout` or `DialogFragment`, so the class cannot compile against the real libraries.

The fix is to call the real members, read off each call's purpose. `J()` is `getSupportActionBar()` and `A()` is `getSupportFragmentManager()`. The toolbar flag and the first home-button call become `setDisplayHomeAsUpEnabled`, the second becomes `setHomeButtonEnabled`, and the title call becomes `setTitle`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, each still only calling super, and the sync becomes `syncState()`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and the dialog is shown with `show(manager, "dialog_fragment")`. The imports move from `helpers` to `utils`, where `DialogHelper` and `AppExitHelper` now live. `Navigator` is probably there too, and that still needs a look.

I am deliberately not restructuring anything while doing this. I could swap the literal 8388611 for `GravityCompat.START`, or replace the deprecated `setDrawerListener` with `addDrawerListener`. But this work is about making the calls real, and the existing comment already explains the constant. Behaviour should stay the same in every other respect:
- the drawer is closed after any selection, but only when it is open;
- unrecognised ids are still reported as handled;
- the exit dialog keeps the "exit" tag that `onDialogResult` matches on.

There are a few edge cases. `setupToolbar` calls `getSupportActionBar()` without a null check, just as it did before. That holds because `setSupportActionBar` runs on the line above, so the action bar exists. The title and home helpers keep their null guards. The new `DialogHelper` casts `requireActivity()` to its `ConfirmListener` in `onCreateDialog`. So whichever activity shows the exit prompt must implement that interface, or the dialog fails as soon as it is created. I still need to check that the base activity, or each subclass, declares it.

Other places need attention as well. Every other file that imported from `helpers`, including subclasses and any adapters, has to switch to `utils`. Any other activity with the same unclear action bar or fragment manager calls needs the same treatment, or the build still fails.

A test should launch the main screen and pin down the visible results:
- the toolbar title is "Aarti Collection";
- the navigation icon is a `DrawerArrowDrawable`, which shows the toggle was synced;
- the drawer menu has its 12 items.

It should also open the drawer by clicking the "Open menu" toggle and pick an item. It then checks that the drawer ends up closed and that the expected screen is started. Because nothing draws under Robolectric, the drawer's slide has to be driven by idling the looper and calling `computeScroll`. Finally, choosing Exit should show an alert dialog with the yes and no labels.